On the player detail page, a tag row that holds only one chip shows uneven spacing. The chip has the full edge margin on the left but only a small gap on the right. A single chip should get the same edge margin on both sides, matching the outer spacing of multi-chip rows.

The item decoration in PPDPlayerDetailPage picks offsets with a `when` on the item position. Position 0 gets `edgeMargin` on the left and `spaceMargin / 2` on the right. The branch for `parent.adapter!!.itemCount - 1` gets the mirror of that. When there is only one tag, both conditions match position 0. The first branch wins, so the last-item rule that gives the right edge never runs, and the right side keeps the half-gap. The existing comment even describes this 20|3 result for one tag.

I don't want to reorder the branches, because that would just move the problem to the left side. The fix is to set the right offset inside the position-0 branch: `edgeMargin` when the item count is 1, otherwise `spaceMargin / 2`. The comment needs rewording to describe both-sides edges for one tag. The banner module's decoration has the same first-item case and is being fixed the same way. A test should pin down offsets for one, two and three items.